When a device row is still selected but that device has dropped out of the discovery list, for example because a new search emptied the list, the toolbar actions Storage, Web Page and Update Firmware should not crash the application. They should act safely on the stale row.

The toolbar handlers probably look up the selected row's MAC in the discovery list through something like getDeviceInfo and then use the result directly. Once a new search has cleared getDeviceInfoList(), the row can still be on screen and selected. The lookup then comes back empty, and the handlers probably fail with an exception that ends the UI. The fix belongs in the handlers. Each should check for a missing device and stop, or tell the user, instead of going on. I prefer a guard in each action over keeping stale entries alive in discovery, because the list being cleared during a search is correct behaviour.

The test selects a row, clears the list on the UI thread, and then clicks the storage, web page and firmware buttons. The storage button may bring up a message box, so the test answers it. Then it syncs once more and asserts that Ui.ended is still null.